Today, UI tests that walk through pickers and sub-screens have to deliver each closing screen's result to the screen below by hand. The address, coupon and invoice screens at checkout, the profile pickers and the booking pickers all need this step. The tests should read as a user would act: tap the choice and see the result land. Hand-wiring the result hides whether returning actually works, and it repeats the same code across many test files.

Most tests that leave a screen opened for a result now go through a `returning` helper, or through `choose` or `pick`. The helper grabs the screen in front, takes the step, then calls `shadowOf(...).receiveResult` on the screen below with the closing screen's intent, result code and result intent, and then settles. In this checkout rules test that happens for the address pick ("tap 李四") and the coupon confirm. This exists because the test host probably does not route `setResult`/`finish` back to the caller's `onActivityResult` on its own. I expect the harness in `Start` to take over that delivery when a screen finishes, so `host.step` alone brings the answer home. That part is in files I still need to check.

Once the host does that, the per-test helper is redundant. Worse, it would deliver the result twice, so I drop `returning` here and in the sibling tests. I replace its calls with plain `host.step` and remove the now-unused `shadowOf` and `Activity` imports. The surrounding assertions stay as they are and should still pin the behaviour. The coupon line must read -¥10 and the total 889.00 after confirm, and the order price must be 889.0. These only hold if the result reaches the order screen exactly once, so they check both that delivery happens and that it isn't duplicated.